The request callback interface in WeReq, and its three methods, have unreadable names. The three methods even share one name and differ only in their parameters. That makes ReportListener and other callers hard to read, review and search. The interface and its start, failure and success methods should carry clear, descriptive names that say what each one does, with no change in behaviour.

ReportListener implements the nested WeReq callback interface, whose name is an unreadable escaped string. It overrides three methods that share a single odd name and are told apart only by their parameter lists. The first takes just the WeReq and logs "onStart". The second takes an ErrType, a code, a message and an IOException, and logs "WBCF onFailed:". The third takes an Object result and logs "onSuccess". The log text already says what each overload is for, so I name them onStart, onFailed and onSuccess and rename the interface to WeReq.Callback. Separate names are clearer than one overloaded name, and no call can pick the wrong method by accident, such as when passing a null argument.

The rename has to be made in WeReq itself and at every implementer and caller. RequestCallback2.execute takes the generic Callback<T>, and its localError helper calls onFailed with a null request, ErrType.LOCAL, the code, the message and a null exception. Other users probably exist and still need a look. The log messages and behaviour stay the same, so a compile across the project is the main check, plus a test that localError calls onFailed with LOCAL and the given code and message.